The status-alarm receiver, which posts a notification when new WhatsApp status images or videos appear, is built on the older status model classes. The settings helper that remembers which statuses have already been notified now works with the newer status model types, keyed by file name. Because of this mismatch, the receiver cannot hand its scanned lists to that store or compare against it. Users would not get a reliable "new statuses" notification. The receiver should scan, count and remember statuses using the same model types as the rest of the status feature, so notifications fire once per genuinely new batch.

Right now the alarm receiver walks the hidden .Statuses folder under external storage. It builds an ArrayList of model.ImageStatus for files whose names contain any of the three image tags, and an ArrayList of model.MediaItem for files containing either video tag. It fills each with setName and setPath, and image entries start unselected. The receive path then compares the size of each scanned list against the count that PrefsUtils loaded. When the scanned list is larger, it posts a notification and saves the new list. PrefsUtils now takes and returns the StatusModels types and keys everything by getFileName. So the video path, for one, passes an ArrayList<MediaItem> where a List<MediaFile> is expected, and the types no longer line up.

The least disruptive fix is to move this receiver onto StatusModels.ImageStatus and StatusModels.MediaFile and switch the name setter to setFileName. The scanning logic, tags, folder and count comparison stay untouched. SaveStatusReceiver is being moved the same way, including its name-equality check, so both receivers stay consistent with each other. I could instead add an adapter in PrefsUtils that converts the old model objects. That would keep two parallel model families alive for no benefit, so I'd rather not. getVideoStatuses is public and static, so its return type changes to ArrayList<MediaFile>. Any other caller needs a look to make sure it does not still expect MediaItem.

A few edge cases need care. PrefsUtils persists only names in a string set and rebuilds them as ImageStatus objects. The loaded videos are therefore ImageStatus instances held as MediaFile, which is fine because this receiver only reads their size. The comparison is strictly greater-than on counts. If statuses expire and are replaced one-for-one, the count does not grow and no notification fires. That behaviour is unchanged and I'm not addressing it here. As the existing comment says, a file whose name holds both an image and a video tag lands in both lists. Images and videos are checked independently, so one receive can post both notifications.

A Robolectric test should put a few tagged files in the WhatsApp statuses folder, deliver the alarm broadcast, and assert that a notification is posted. It should also assert that the notified names end up stored. A second delivery with no new files should post nothing. Adding a video afterwards should post only the video notification. The test should also confirm that the scanned file names round-trip through getFileName.